The shared Navigator state is being reorganised: login state, bank details and the hint texts now live under new names, and NIC sits with the saved bank details. The cash payment screen still reads the old fields, so it no longer compiles. It should read the new ones, fill in the same text as before, and still send logged-out users to the splash screen.

Today CashMethodActivity fills its labels from Navigator.nicNumber, Navigator.fundTransferHint and Navigator.preSelectMode. It guards onCreate, onResume and onStart with a Navigator.loginInfo null check that opens the splash screen and finishes. Those fields are being renamed or folded away. Login state becomes Navigator.session. The IBFT and cash hints become ibftHint1 and cashHint1. NIC now comes from the saved bank details object through savedBankDetails.getNic(). The sibling screens (AddBalanceActivity, BankDetailsNonEditableActivity, CashInvoicesActivity) get the same mapping, and I follow it exactly so each label keeps its meaning. I am not adding compatibility aliases on Navigator, because that would leave two names for the same state.

The three lifecycle guards keep their logic and only the field changes. The comment that initViews and setupDoneButton must stay in the else branch still holds. One thing needs a look: NIC is now read through savedBankDetails. If that object can be null while a session exists, the runnable would throw where the old string field would not, so I should check where it gets populated. A test should check that the NIC, invoice number and both hints appear as before, and that a null session sends the user to splash from every lifecycle entry.